When fingerprint enrollment ends, whether it completes or fails with error 90001 in onUafRegistrationComplete, the EnrollFingerprint object stays registered as an event listener. On the failure path the loading dialog also remains on screen. Both should be cleaned up on every exit, so stale events and a stuck spinner do not leak into the next attempt.

EnrollFingerprint implements EventListener and subscribes to events during enrollment. In one branch near line 192, the code dismisses mLoadingProgress and nulls it out, but the listener stays attached. In onUafRegistrationComplete, when mCallback.canGoNextStep() is false, the code reports onRegistrationFailed(90001, 90001, null) and then resets mFidoSdk. It neither dismisses the loading dialog nor unsubscribes. A later event can therefore reach an object whose flow has already finished, and the user is left looking at a spinner after a failure.

I'll call the class's existing removeEventListener() in both places instead of adding new teardown logic. I'll also reuse the null-checked dismissLoading pattern that appears elsewhere in the file. The null check matters because the dialog may already be gone. I should confirm that removeEventListener tolerates being called twice, and that nothing after the failure callback still needs events; the reset callback probably does not. A test should drive the 90001 failure and assert that the dialog is dismissed and no further events reach the object.